The CHARACTER keyword's database id, "1fa28cc4-0f31-445d-9084-c1bcfdd19960", is written out as a raw string in many places. These include the roster unit relation, view models, the miniature options presenter, the DAO defaults and the KeywordUpgrade enum. Every check should refer to one shared, named definition, so a typo or a future id change cannot silently break character detection.

Today RosterUnitWithDatasheetAndKeywords' grantedCharacterKeyword getter compares each miniature's granted keywordId against the literal "1fa28cc4-0f31-445d-9084-c1bcfdd19960". The same literal appears in several other places: SelectWarlordViewModel, ValiditySectionOptionsViewModel, MiniatureOptionsPresenter, DatasheetAndFactionKeywordsAndKeywords.isEliteCharacter, StratagemsWithCriteriaWithEligibleUnits, MiniatureDao's default parameters and KeywordUpgrade.Character. The only comment naming what the literal means is in the presenter. One mistyped copy would make a unit quietly stop counting as a character.

I'll put the id in a central DatabaseID.Keyword.CHARACTER constant and reference it everywhere. An alternative would be to reuse KeywordUpgrade.Character.keywordId, since the enum already carries the id. But that enum describes upgrade options rather than database identity, and it should itself point to the shared value. The constant must keep exactly the current string, because Room queries and the DAO defaults depend on it. The getter's behaviour stays the same: it is false when there are no miniatures or no granted keywords. A test should pin DatabaseID.Keyword.CHARACTER to the existing id and check grantedCharacterKeyword with and without a matching granted keyword. Other files probably still hold the literal and need a search.